The main menu's third page (selected index 2) is held in a public field called `equipPage`, but that page is probably the upgrade screen, not an equipment list. The misleading name makes the menu code and its callers harder to read. Whoever opens that page directly, such as the scene manager when it resets scroll and selection, has to remember that "equip" really means upgrades. Please give the field a name that matches what the page is, everywhere it is used. The menu must behave exactly as it does now.

Right now `MainMenu` keeps five sub-pages, and the one at `selected == 2` is an `ItemListScreen` stored in the public field `equipPage`. Every per-page dispatch in the class branches on `selected` and forwards to that field when the value is 2. That covers `getIndex`, `getSelection`, painting (where it also sets `leftAction` to 1109 and `rightSoftKey` to 2), `onKey`, `onPointerPressed` and `onPointerDragged`. Initialisation creates the page lazily, copies the box geometry onto it, calls `init()` and hands it the shared `handler`.

The problem is only the name. The tab at index 2 is probably the upgrade page, so `equipPage` misdescribes it. Someone reading the paint branch or the scene manager code would expect equipment handling that is not there. Nothing about the logic is wrong, so the fix is purely a rename to `upgradePage`. No control flow, no geometry and no action code changes.

I considered lighter options. A comment next to the field would leave every call site still saying "equip". Making the field private behind an accessor would widen the change for no gain, because an outside caller needs direct access to `scrollIndex` and `selectedIndex`. A straight rename of the public field is the smallest change that fixes the readability issue at every use.

Because the field is public, the rename reaches outside this class. `SceneManager`, when it opens the dialog on a given page, checks whether `selected` is 2 and zeroes `equipPage.scrollIndex` and `equipPage.selectedIndex`. That reference has to become `upgradePage` too, or the project stops compiling. I still need to search the whole project for any other `equipPage` uses, for example in input or save code, and update them together. There are probably none, but I want to check rather than assume. The other page fields (`statsPage`, `itemPage`, `skillPage`, `questPage`) stay as they are.

For edge cases, the lazy null check in the init path must refer to the renamed field in both the test and the assignment. If one side were missed, the page would be rebuilt on every init or never built at all. Likewise the four geometry assignments, the `init()` call and the handler assignment must all target the same field. Since this is a mechanical rename, the risk is a missed occurrence rather than a logic slip. The compiler will catch missed references, though it would not catch a stale name in a string or reflective lookup. I should confirm nothing like that exists.

Testing should show that behaviour is unchanged. After the rename the project should build cleanly. Opening the menu directly on page 2 through the scene manager should still reset the upgrade list to the top with the first entry selected. On that page, key presses, pointer presses and drags should still reach the list. The index and selection values it reports should match what the menu returns for `selected == 2`. The soft keys and left action should stay as they were.